New-arrivals data on the homescreen outlives changes to the session. After logout, or when the filter value changes or a user is logged in, the arrivals module keeps its earlier content. It should be cleared in those cases so users never see content from a previous session or filter.

In UserSession, the clearing of the new-arrivals module is commented out in two places, together with its import. One is the reset block where the Just For You module and checkout store are meant to be cleared. The other is the path where filterValue differs from lastFilterValue or loadUserId() is non-empty. That path already posts a HomescreenBase event, but without the clear, any cached arrivals data probably survives the homescreen refresh. I'm re-enabling the import and both calls to NewArrivalsManager.clearArrivalsModuleData(). This is simpler than adding new invalidation logic, because the session code already marks exactly where the clear belongs.

I'm leaving JustForYouManager and CheckoutStore commented out, since whether they work in the current build still needs a look. I also need to check that app.homescreen2.NewArrivalsManager exists and exposes clearArrivalsModuleData. In the filter path the clear runs right after the event is posted. If the event is handled synchronously, a consumer could read stale data, so the order may need checking. A test should confirm that the arrivals data is empty after a logout reset and after a filter change.